Swiping between live rooms in the vertical pager rebuilds the whole room layout every time a room is added. Each swipe throws away the previous views and runs the view setup again. Click handlers that the player activity attaches to the room's views are therefore tied to one set of views. They can be lost after a swipe, or hit an uninitialised binding if the activity wires them before the first room is added. The room's views should live as long as the manager and move to whichever page is current. Each newly entered room should start from a clean visual state.

Right now `binding` is a `lateinit` that `onAdd` inflates straight into the page's `viewGroup`. After that, `onAdd` sets the lifecycle owner and view model and calls `initView()`. Every room entered gets a brand-new `LayoutLiveRoomBinding` with its own adapters and listeners, and any earlier binding is abandoned. The activity holds the room binding and sets listeners on `netWeakTips`, `llOffline`, `clUnLoginPreview` and now also `tvCountDownTimer`. Those listeners only attach to whatever binding exists at that moment, and before the first `onAdd` that is an uninitialised property.

I will make the binding a plain `val`, inflated from `activity.layoutInflater` when the manager is constructed. An `init` block sets `lifecycleOwner`, `viewModel` and runs `initView()` once. `mViewModel` moves above `binding` so the view model exists before the binding is handed it. `onAdd` then takes `binding.root` out of any previous parent and adds it to the new `viewGroup`. I prefer this to re-wiring the activity's listeners after every swipe, because the views, adapters and listeners stay with a single object.

Reusing the views means state from the previous room stays on screen. So `onAdd` must clear the danmaku list through `danMuAdapter?.setNewData`, show `loadingLayout` and hide `leaveLayout`. Other per-room widgets may also carry stale content and still need a look. `onResume` can no longer ask whether the binding is initialised. It now uses `rootView != null`, which only becomes true once a room has been added. A test should pin down four things. Swiping keeps the same root view instance, now parented to the new page. An activity-set listener such as `tvCountDownTimer`'s still fires after a swipe. The new room starts with an empty danmaku list, visible loading and hidden leave layout. `onResume` before any `onAdd` does not start playback.